Preference keys, like the flag that marks denominations as prepopulated, are written as raw string literals in several places. If the spelling drifts between a writer and a reader, stored values are quietly missed. The keys should be defined once and shared wherever they are read or written.

In DenominationApplication, prepopulateDenominationsIfRequired reads the flag with the literal "HAS_PRE_POPULATED_DENOMINATIONS_KEY" and then writes it back with the same literal. The two copies happen to match today, but nothing enforces that. The settings screen has the same weakness: it stores "isScreenOn", "swGTotalFormat", "rbGTotalIndian" and similar keys as literals, and its own comment warns that readers must use identical names. I am moving each key to a named constant on DenominationPrefs, since that is where the getBoolean and setBoolean helpers already live. Both calls in the application then refer to DenominationPrefs.HAS_PRE_POPULATED_DENOMINATIONS_KEY. I am not considering Android string resources, because those need a Context and would add indirection without any gain.

The constant's value has to stay exactly "HAS_PRE_POPULATED_DENOMINATIONS_KEY". A different value would make existing installs look unpopulated and prepopulate again. The same holds for every settings key. Other literals such as "TEMPORARY_ENTRY", the date pattern and the Play Store link move into Utils in the same way. A test should confirm that each constant equals its old literal.